Robolectric tests leak state into one another. Static state survives between tests in a sandbox, but the messages those tests posted are dropped. As a result, a test can hang on Glide loads left running by an earlier test, can get events delivered to screens from earlier tests through the default EventBus, or can find ButterKnife clicks stuck disabled. Every test should start as if on a freshly started phone, whatever ran before it.

Right now the shared test base class's @Before only resets the backend Store. Only one subclass, ShopJobsTest, tears Glide down, and only from its verifiedSellerOnThisPhone helper through a static freshGlide method. Other tests get no Glide reset. Robolectric keeps statics alive across tests in a sandbox but throws away their pending looper messages, so there are three problems. Glide's leftover loads can block new ones. EventBus's defaultInstance still holds subscribers registered by activities from earlier tests. ButterKnife's DebouncingOnClickListener keeps its static enabled flag false if the message that re-enables it was dropped after a click, so every later click is ignored.

I'll move all of this into the base @Before and rename it freshStart, since it now does more than reset the backend. It calls Glide's private static tearDown, nulls EventBus.defaultInstance so the next getDefault() builds a clean bus, and sets DebouncingOnClickListener.enabled back to true, all through reflection. The per-test helper in ShopJobsTest and its now-unused Glide and Method imports go away, because the base setup covers it for every test. Reflection on private fields ties us to these library versions, so an upgrade that renames them will fail loudly in setup rather than silently. A test should check that a click works in a test that runs after one that clicked, and that an earlier screen no longer receives EventBus events.